The record detail list cannot be wired up like a normal RecyclerView list. Its adapter extends a base with an unclear name and overrides methods called a, d and c instead of the standard adapter callbacks. Its click interface declares no methods, so a click only works by casting the listener to one particular fragment and crashes otherwise. The click also reports the position captured at bind time, which can be stale after the list changes. I want the adapter to behave as a standard RecyclerView adapter, with a typed click callback that gives the row's current position.

Today RecordDetailAdapter extends RecyclerView.e_2. It overrides a() for the item count, d(RecyclerView parent) to inflate item_loss_prevent_record_detail, and c(holder, position) to bind the serial number, miss-scan time and rescan time. The holder extends RecyclerView.a0_2. None of these names match the RecyclerView.Adapter contract, so the adapter cannot be used as a normal one. The click path is worse. OnRecordDetailListener is empty, so RecordDetailClickListener casts the listener to MultiCallbackAdapter, casts its target to PelsaTecRecordDetailFragment and calls a static onDetailClick. Any other listener throws on click, and the position it passes is fixed when the row is bound.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import, and the holder extends RecyclerView.ViewHolder. OnRecordDetailListener gains onRecordClick(int position), so any caller can implement it without the cast chain. I could keep passing the bound int position, since that is the smallest change, but a row that shifts after an insert or removal would then report the wrong index. So the click listener will hold the ViewHolder and read the position when the click happens. It will still ignore clicks while the listener is null. It probably also needs to skip clicks when the holder reports no valid position, for example during a removal animation.

The fragment that used the static onDetailClick path probably needs to implement the new interface and assign itself as the listener, which still needs a look. BarcodeConfigAdapter, PelsaTecRecordAdapter and FunctionAdapter get the same base-class and method-name treatment. The delete listener there also moves to a holder reference. A test should bind rows, remove an earlier item, click a later row's detail button and check that onRecordClick gets that row's current index. It should also check that a click with no listener set does nothing.